The shared selection interface still uses Java-style getter and setter methods for a bean's selected state, display text and children. Implementers and callers should use ordinary Kotlin properties instead, and selection and the dialog's checked-item callback must keep behaving exactly as before.

Right now TestSelectBean satisfies IUnionSelect by overriding getState, setState, getContent and getChild. The state functions read and write the stateT constructor field, getContent returns reasonName, and getChild returns the private children list. Once the interface declares state as a var and content and child as vals, those function overrides no longer compile. So the bean has to override them as properties. I keep stateT as the backing field and give state a getter and setter that delegate to it. I could move the override into the constructor instead, but that would rename a public constructor parameter that other code probably reads or passes by name.

The same interface move makes the checked listener's parent and child arguments nullable. DialogUtils therefore needs non-null assertions before it reads reasonName. The other implementers and callers still need a look. A test should pin down three things: assigning state updates stateT and the reverse, content equals reasonName, and child returns children unchanged, including when it is null.